The method channel handler is cluttered with redundant casts. The review-error message building casts map lookups to String. The loops over exit records and over fallback intents iterate raw Objects and cast each element by hand. This happens because the exit-record helper returns a raw List and the loops were written to match. The casts hide what types are really flowing through the code. They also invite ClassCastException-style mistakes when it is edited later. The handler should read with proper element types and no needless casts. Its behaviour must stay exactly the same.

The handler iterates `ActivityManagerUtils.historicalExitReasons(manager)` in two places. One is the latest-exit path, which keeps only records whose process name equals the package name. The other collects every record newer than `since`. Both loops take `Object exit` and cast it to `ApplicationExitInfo`. The cause sits in the helper, which returns a raw `List`, even though `getHistoricalProcessExitReasons` already produces `ApplicationExitInfo` values. I change the helper to return `List<ApplicationExitInfo>` and import the type there. Both loops can then declare `ApplicationExitInfo info` directly. I could keep the raw helper and only tidy the loop bodies, but that would leave an unchecked cast at each caller. Fixing the helper's signature removes the cast everywhere it is used.

The settings-fallback loop goes over `CollectionsKt.listOf(targets)`, where `targets` is the array of intents being tried. It takes `Object target` and casts to `Intent` before calling `startActivity`. Declaring `Intent target` is enough, provided `listOf` is generic over the array element type. That probably holds, but it needs a quick check. The loop still stops after the first success and swallows `ActivityNotFoundException` and `SecurityException`.

In the review-error path, the `(String)` casts on `errorMessages.get(code)` and `l1.a_2.b.get(code)` sit inside string concatenation. Removing them leaves the concatenation and the resulting text unchanged. The maps may be raw, in which case `get` returns Object. Concatenation still calls `String.valueOf`, so the output is the same. Other files get the same cleanup, so I keep this one consistent with them. For tests, I would pin down the contents of the latest-exit and recent-exit lists, and confirm the fallback opens the first intent that resolves. I would also check that the review error message text stays byte-for-byte the same.